The radio screen's UI state uses terse, ambiguous field names, and readers of the state don't agree on them. The view model and the screen composables read the active tab, the search text, the loading flag and the playing station under different names. The state should expose clear, descriptive names for the selected filter, station query, station-loading flag, favorite uuids and current playback station. Every reader should use those same names so the radio tab compiles and behaves consistently.

RadioViewModel reads the active tab as `filter` on the state in three places. `recomputeDisplayedStations` picks `topStations` for `AllFilter` and the favorites source for `FavoritesFilter`. The play handler tags the analytics event with whether the favorites tab is active. `selectFilter` returns early when the tab being chosen is the one already selected. The state field is being renamed to `selectedFilter`, so all three reads need to follow. I'm keeping the logic exactly as it is; only the accessor changes. Renaming one field in isolation would just break the build, so I'm also moving the composables along with it. The screen lambda reads `query`, `isLoading` and `playback.station`, and the item lambda reads `favorites` and `playing.selected`. They become `stationQuery`, `isLoadingStations`, `favoriteUuids` and `playback.currentStation`.

It's worth checking for other readers of these fields, since more may exist outside the spots I've touched. In particular I should check the favorite check on the now-playing bar, which reads `favoriteIds` and may need to match `favoriteUuids`. Nothing changes in the reselect early return or the analytics flag. A test should pin down three things. Selecting the already-active filter must leave the list and query untouched. Playing a station while on favorites must report true. The displayed list must follow the selected filter.